In the query popup, entering longitude/latitude that is not a valid number (for example "12.3a" or just ".") crashes the app instead of being rejected. The wanted behaviour is to show the same "请输入经纬度" prompt the empty case already shows and stay on the popup.

Right now, when the coordinate fields are not empty, the click handler passes et_text1 and et_text2 straight into Double.parseDouble inside the call to MainFragment's locate. Any text that is not a parsable number throws NumberFormatException. Nothing catches it, so the popup takes the whole app down. The earlier check only catches missing input and shows the toast "请输入经纬度" before returning. It does nothing about malformed input.

I'll parse both values into locals first, in a try/catch for NumberFormatException. On failure I show the same toast and return, then pass the parsed x and y to locate with the same false argument. Checking the text with a regex beforehand would duplicate the parser's rules, so letting parseDouble decide is simpler. Range checks on the coordinates are a separate concern. A test should confirm that non-numeric text in either field shows the toast, that locate is not called, and that valid numbers still reach locate unchanged.